Preference values across the app, such as favourite stickers, purchased pack ids, stored keyboard packs, user id and password, and login status, are saved and read through the preference manager using bare integers like 17, 16 and 11. Nothing at the call site says which value a number stands for, and comments have to explain it. A wrong digit quietly reads or overwrites the wrong value. Every call site should name the value it touches, with behaviour and the data already stored on users' devices left exactly as they are.

Today the favourites helpers in HiArtApplicationClass all go through MyPrefManager with numeric slots. createDefaultFavStickersList, the add/remove toggle and getFavrateStickersList use slot 17. The purchased-pack helpers (the add method, restorePurchasePackIds and getPurchasedPackIds) use slot 16. getKeyBoardPacksData and storeKeybordPacksDataToPrefrences use slot 11. Each of these serialises a list with Gson and stores the JSON string, or reads the string back and parses it with a TypeToken. The doc comments even speak of "preference slot 17" and "slot 16", because the numbers carry no meaning on their own.

The real problem is that a slot is only an int. Slot 11 is read in Frag1_StickerKeyboard as well as here. Slots 1 and 2 are user id and password in ApplandingActivity, 1 is also the user id in both keyboard activities, 12 is login status, 18 and 19 are one-time flags, and 21 and 22 hold current package details and a search response in DisplayStickerFragment. If two call sites drift apart by one digit, nothing fails at compile time. The app just reads someone else's JSON, or a null, and since several readers already depend on Gson returning null for a missing string, the failure would look like an empty list.

I'll give each slot a named constant on MyPrefManager: FAVOURATE_STICKERS, PURCHASED_PACK_IDS, STICKER_KEYBOARD_DATA, and the others the sibling files need, such as USER_ID_STRING, USER_PASSWORD, USER_LOGIN_STATUS, RESTORE_PURCHASES, ADD_DEFAULT_FAV_STICKERS, CURRENT_PACKAGE_DETAILS and SEARCH_RESPONSE. I'll also update the comments that quoted slot numbers. The code suggests a heavier route: typed accessors per value, or an enum key replacing the int parameter. Either would change the signature of saveData and getData and every caller at once, and possibly how keys map to storage. Constants keep the existing int-keyed API untouched, so this stays a pure rename. Placing them on MyPrefManager keeps the key definitions next to the code that interprets them. The stored login-status values 1 and 2 get names too, via HiArtConstants.LoginStatus.

The key edge case is persistence. Users already have data under these slots, so each constant has to equal the literal it replaces: 17, 16 and 11 here, plus 1, 2, 12, 18, 19, 21 and 22 elsewhere. If any constant's value differs, or MyPrefManager maps ints to preference names in a way the constants bypass, existing favourites or purchases would vanish. That mapping still needs a look before I trust the rename. The constants also need a type that getData and saveData accept without a cast change. Null handling stays exactly as it is. getFavrateStickersList can still return null, and createDefaultFavStickersList still stores "null" for a null list and still returns true.

Beyond this file, every other getData or saveData call with a literal has to switch over in the same pass. That covers the sticker keyboard fragment, DisplayStickerFragment, ApplandingActivity including the later saveData for the restore flag, both keyboard activities' promo paths and the tutorial activity's logout path. Otherwise the codebase ends up half-named, which defeats the point. I'll search for remaining numeric calls afterwards, since more files change than these.

A test should pin each constant to its former integer so a future edit can't silently renumber a slot. It should also cover round trips: save a favourites list and read it back through getFavrateStickersList, toggle an item off and confirm the stored list shrinks, restore pack ids and read them with getPurchasedPackIds, and store keyboard packs and read them through getKeyBoardPacksData. Finally, data written under the raw numbers before the change should still read correctly afterwards.